The test for creating new documents only checks the template list and calls the file helper directly. Nothing covers the path a user actually takes: opening the new-document gallery, seeing the Word templates, and tapping one. If the grid stops showing the templates, or a tap stops launching the Word editor launcher with the chosen template and file type, the suite still passes. The test should drive the gallery screen the way a user does.

Right now newDocumentsComeFromTheTemplates asserts that Templates().getWordTemplates() returns 9 entries and then calls FileHelper.startNewWordDocument with R.raw.template_docx_0 and ".docx". That proves the helper builds the right intent, but it skips the screen. I want to build the new-document activity through Robolectric, idle the main looper so the grid gets its adapter, and read the Word GridView at R.id.newfile_gird. I expect it to hold 9 items, the same number the template list gives today. I'll populate the grid's children through its shadow and perform an item click at position 1. The label in the test says Word comes first and then Excel, but I'm not sure how the grid's positions map to templates. So I'll make sure position 1 really resolves to template_docx_0 before I pin that down.

I'll then read the started activity from the gallery's shadow rather than the explorer activity's. It should carry the NEW_DOCUMENT action and be routed to WordEditorLauncher. The templateId should be R.raw.template_docx_0, and I'll add a check that the "type" extra is ".docx", because the helper call used to supply that value and the tap path has to carry it too. The Excel half stays as it is and still calls the helper directly. The test now needs imports for GridView and the gallery activity.